Each Robolectric test class that shows snackbars has to clear Material's static SnackbarManager itself, in both setUp and tearDown. Without that, a snackbar left over from an earlier test can block later ones for good. This clearing should happen once, in shared test setup, so individual tests stop repeating it.

Right now FiltersActivityTest, EditMessageTest and CreateMessageActivityTest each call KotlinUi.resetSnackbars() at the start of setUp and again in an @After tearDown. StandInApplication.onCreate already calls the same reset. A new application object is probably created for each test, which would make that call run before every test. If so, the per-class calls add nothing, and every new snackbar test that forgets them is a trap. The reset itself is general test plumbing. It reflectively nulls SnackbarManager.snackbarManager and has nothing to do with the message UI, so I'm moving it into TestSupport as resetSnackbars.

KotlinUi keeps its post-match reset, which lets the next snackbar show at once instead of queueing. It now calls TestSupport.resetSnackbars, and StandInApplication calls it too. Once the per-test calls are gone, I can drop the tearDown methods and the org.junit.After imports. I still need to confirm that the application is really recreated for each test. The existing snackbar assertions across these classes should still pass when run together in one JVM.